The product list crashes when a product has no specifications, because the adapter always reads the first specification for its prices. Products without specifications should still show in the list and be treated as having zero price and zero deduction, not break the screen.

In getView, when product is non-null, the adapter reads getSpecificationsList().get(0) twice: once for getHHRPrice and once for getDeduction. A comment says the list must hold at least one entry, but nothing enforces that. An empty list throws an index exception and takes down the row, or the whole list. I guard both reads with isEmpty() and fall back to 0. That covers both places the first spec is touched, and it keeps the rest of the row logic as it is. I am not filtering such products out upstream, because the adapter should cope with whatever it is handed.

With 0 as the fallback, the discount icon stays hidden, since deduction > 0 is false. In modes other than 1 or 3, the award text becomes the full product price minus zero and the price shows "¥ 0.0". That is odd but does not crash. If the list itself can be null, this still fails, and that needs a look. A test should bind a product with an empty specifications list in each mode. It should check there is no exception and that the discount icon is hidden.